The free-shipping excluded-products endpoint interface declares every call as returning a nullable Response. Every caller therefore has to handle a null that should never arrive, which clutters the repository code and hides the real failure paths. The parameter names on the interface are also inconsistent with the naming we want across the endpoint layer. The endpoints should return a non-null Response and use the agreed parameter names for page size and search text. The requests sent to the server must stay exactly the same: same query keys, same defaults, same URLs.

Every suspend function in FreeShippingExcludedProductsEndPoint ends in a trailing "?" on its Response type: getVendorProducts-style listing, searchVendorProducts, updateExcludedProducts, the two excluded-product reads (home city and Iran) and removeAllExcludedProducts. The class comment even promises that all calls return a nullable Response. As far as I know, Retrofit's suspend support does not hand back a null Response. An HTTP error still arrives as a Response that is not successful, and a transport failure throws. So the nullability is only noise, and callers probably carry ?. chains or null branches that can never run.

My plan is to drop the "?" from every return type and trim the class comment so it no longer claims nullability. I'm keeping the remark about the hyphenated page-size key, because that is still true. At the same time I'm renaming the Kotlin parameters so they match the naming used elsewhere: pageSize becomes perPage on all four paged calls, and productName becomes q on the search call. I considered leaving the names alone and only fixing nullability. But the surrounding layers are being renamed in the same pass: the view model now calls the repository with orderBy and searchedProductName, and the UI models get new field names. Doing the endpoint now keeps the layers aligned.

The @Query keys and the @GET and @PUT URLs are the wire contract, and they stay untouched. That covers "page-size", "product_name", "page", "status", "order_by", "order_type" and the two exclusion flags, along with the defaults such as "title", "asc", listOf("2976") and excluded = 1. Only the Kotlin-side names change, so the server sees identical requests. The body of Response<Unit> is still nullable through body() itself, and callers of the two PUT calls should check isSuccessful rather than the body.

Anything that calls these endpoints with named arguments like pageSize = or productName = will stop compiling. So the repository implementation, and probably its tests or fakes, need a look and an update. Leftover null checks on the Response should be removed rather than left as dead branches. A test against a mock server should pin two things. First, each call still emits the same query string, in particular the page-size key built from perPage and product_name built from q. Second, a non-2xx reply yields a non-null, unsuccessful Response that the repository turns into an error.